Several repository methods assign a value to a local variable only to return it on the next line, such as the refreshed market lookup and the refreshed market list. This adds noise and trips the redundant-variable lint check. The returns should be inlined, with behaviour unchanged.

In MarketsRepositoryImpl, the symbol lookup falls back to updateMarkets() when the cached market is null. It then reads dao.getBySymbol(baseAsset, quoteAsset), maps it with toDomainModel(), stores the result in newMarket and returns it. The list path does the same with newList after dao.getAll(). Those locals hold no state and are never reused, so returning the expressions directly reads more clearly and behaves identically. The nullable results still pass through as before. I am keeping the structure otherwise, including the odd `return` inside the `return if` branches and the globalMarketList assignment. Tidying those is a separate change that could shift semantics.

The same pattern shows up in AnalyticsRepositoryImpl.getIpAddress, BaseActivity.onCurrentPageChanged and CurrencyRepositoryImpl's flow mapping, so I am inlining those as well. A short look for other such locals across the project is probably worthwhile. No new test is needed. The existing repository tests should still pass, especially the ones that check a null or empty cache triggers a refresh and returns the DAO value.